In ListLoader's run method, the failure branch holds the status and its message in locals called statusinfo1 and s1. The names say nothing about the values, so the code is harder to read and review. Give them descriptive names without changing behaviour. Similar local-variable renames are being made across other classes.

When CListGridView.getResult(listView).statusInfo.success is false, run reads the StatusInfo into statusinfo1 and its message into s1. It then posts a ResultPoster with both values on the view's handler. Otherwise it calls showResult. The names statusinfo1 and s1 carry no meaning, and the same is true of the str1/str2 style names in other classes getting the same treatment. I rename them to status and message and keep everything else as it is: the same getters are called in the same order, and ResultPoster gets the same arguments in the same positions.

I am not going further and collapsing the repeated getResult calls into a single local. That would change how many times getResult is called, and this edit should stay a pure rename. I need to check that no other variable in the method's scope is already called status or message, so the new names don't clash. No test exercises local names. An existing test of the failure path, if one exists, should still pass unchanged, with the same status and message posted.